The injector subcomponents in the inject package extend raw AndroidInjector and AndroidInjector.Factory. They accept any Object, so nothing ties each subcomponent to the activity or fragment it serves. Each one should be typed to its own target class, so that a mismatch shows up at compile time.

Right now FullscreenPhotoViewActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a Factory whose create(Object) returns a raw AndroidInjector. The generic type parameter is dropped entirely. As a result, Dagger and the compiler cannot check that this subcomponent only injects FullscreenPhotoViewActivity, and the member injection it generates probably has no concrete type to target. The same raw pattern repeats in the sibling contributor classes: PostcardActivity, EmailInviteActivity, the various fragments, and others.

The fix is to parameterize both interfaces with the target type: AndroidInjector<FullscreenPhotoViewActivity> and AndroidInjector.Factory<FullscreenPhotoViewActivity>. I can then delete the explicit inject and create overrides, because the generic supertypes already declare them with the right types. That also means importing the activity class. I am keeping the explicit overrides out rather than retyping them, since they would just restate the inherited signatures. Scope annotations such as @PerActivity on some of the fragment subcomponents stay as they are; this subcomponent stays unscoped. Every contributor file needs the same treatment. A full Dagger compile should pin this down, checking that each factory binding keys on its class and that injection populates the activity's fields.